Several view-binding classes and at least one RecyclerView adapter look up their views through `R.ViewIds.<name>`. The project's resource class exposes view identifiers under `R.id`, so these references do not resolve and the module fails to build. Every one of these lookups should use the standard `R.id` identifiers so the screens compile and bind again: the device-bind fragment, home, sport, and the help device item list. Binding behaviour must stay the same: lookup order, the view classes expected, and which view a missing-view error names.

The `bind` method of `FragmentDeviceBindBinding` walks a labeled `missingId` block. For each view it first sets the local `id`, then calls `CommandSender.findChildView(rootView, id)`, casts the result to the class the binding declares, and breaks out of the block if the result is null. Because `id` is always assigned before its lookup, a break leaves it holding the identifier of the missing view, and the exception after the block names that view. All of this is sound. The trouble is only where each identifier comes from: every assignment reads `R.ViewIds.<name>`, from `bind_scroll_view` through `tv_phone_remind`.

The resource class keeps view identifiers in its nested `id` class. Probably no `ViewIds` member exists there at all, which would make each of these references a compile error. That fits with the same pattern turning up in `HelpDeviceItemAdapter`, `AdapterHelpItemDeviceBinding`, `FragmentSportBinding` and `FragmentHomeBinding`. Each uses the same broken prefix for names such as `text_brand`, `home_weather_view`, `recycleContent` and `top_title_view`. The fix is to point every reference at `R.id.<same name>` and change nothing else.

The code suggests another option: add a `ViewIds` holder that re-exports the ids, so that every call site can stay as it is. I'm not doing that. The resource class is rebuilt from the layouts on every build, so any alias would have to be kept in step by hand and would go stale the first time someone adds or renames a view. Using `R.id` directly keeps one source of truth. That is also what `findViewById` and the rest of the Android tooling expect.

A few details need care while I edit. The ordering must stay exactly as it is. The `id`-before-lookup discipline is what makes the error name the right view, so I only touch the right-hand side of each assignment. The casts stay as they are too. `text_icon_10` is cast to `FontIconView` while its neighbours are `ImageView`, and `re_update` and `re_item_guangfu_view` are `LinearLayout`s among `RelativeLayout`s. Those are deliberate per-layout types, not part of this fix. Names shared across layouts, such as `text_brand`, `text_model`, `home_weather_view`, `home_scroll_view` and `top_title_view`, resolve to a single constant each in `R.id`'s flat namespace. Different layouts reusing them is normal. In `FragmentSportBinding` and `FragmentHomeBinding`, the unconditional `(SmartRefreshLayout) rootView` cast sits between lookups. It still runs at the same point, because only the id references move.

Beyond the five files in front of me, I still need to search the whole project for any remaining `R.ViewIds` use, in other bindings, adapters or activities, and convert them the same way. A partial sweep would just move the build failure somewhere else. Once the search comes back empty and the module compiles, the fix is complete.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate `fragment_device_bind`, the home and sport fragments, and the help-device item layout, call each binding's `bind`, and assert that every field is non-null and of the declared type. A second case should bind a view tree with one child missing, for example `re_update`, and assert that the thrown message names that id. That pins down the ordering guarantee the comments describe. For the adapter, a `ViewHolder` built from the inflated item layout should have non-null `imageView`, `brandTv`, `modeTv` and `tipsTv`.